The send-my-location screen does not compile against the current base activity and support libraries. It imports NonNull from a package that isn't the Android annotation one. It overrides the layout hook under a name that no longer matches the base class. Its lifecycle overrides also clash with the base class's visibility. The screen needs to build and behave as before, like the other activities being brought in line.

Right now SendMyLocationActivity pulls NonNull from unnamed, which is not where the Android support annotation lives. It overrides onPause and onDestroy as protected. The method that inflates activity_send_mylocation and returns the layout id is called releaseTasks, a name that says nothing about its job. The other activities extending BaseBindActivity are moving to getLayoutId as the layout hook. Their onPause/onDestroy overrides are becoming public, probably because the base class now declares them public. An override can't narrow visibility, so protected would fail to compile.

I'll keep the method bodies as they are. mapView still gets pause forwarded, and onDestroy still removes the location callback first. getLayoutId still inflates the content itself and returns its value unchanged. The import switches to android.support.annotation.NonNull. Any other subclass still using releaseTasks or protected lifecycle overrides needs a look. A test only needs to confirm the screen compiles and inflates the layout with mapView, location_failed and iv_locate present.